In CapVoiceActivity, the public flag `recording` does not track whether the mic is recording. It records whether the keyword spotter has heard the digits since the last press of the record button, and onResult checks it to decide whether the voice capture fails. The misleading name makes that logic easy to misread, and tests that look at the flag read as if they check recording state. The flag should be named for what it means.

Today the handler sets `recording` to true when the keyword spotter's message arrives. The ACTION_DOWN branch of the touch listener clears it before it turns on `recorder.kwsEnabled` and sets up `recorder.kws`. The result callback fails with `voice_recog_failed` when the flag is still false. None of this is about whether audio is being captured. The comment in the handler already says the message marks that the digits were heard. I am renaming the AtomicBoolean to `keywordHeard` and changing nothing else. The type, the initial false and the three places it is touched stay as they are, so behaviour does not change. Keeping an alias or adding an accessor would only hold on to the old confusion.

The field is public, and CapVoiceActivityTest reads it directly, both in its idle condition and in the assertEquals against `heard`. Those two uses have to be renamed together with the field. Other reads of the field elsewhere in the project probably need a check too. The existing test already pins down the contract, so no new test is needed: after a press the flag matches whether the spotter heard the keyword, and the activity finishes after release.